AppIdLogger, the shared callback that logs the Firebase instance id, refers to its base class, interface, receiver type, return value and the Firebase calls through short names such as d_2, b_2, i.a.a.a, f_2 and k().a(). Nobody can tell what these mean. It should read in terms of the Kotlin function, Anko async and Firebase instance-id APIs, like the other background loaders.

Right now AppIdLogger extends d_2, implements b_2 and overrides a method called a. Its receiver is cast to i.a.a.a. When the receiver is non-null, it logs "APP_ID :: " plus FirebaseInstanceId.k().a() and returns f_2.a. When it is null, it calls c.a("$receiver") and then throws null. The other callbacks in the project, such as DoseLoadLambda, ConfusedWordsLoader and PhrasalVerbLoader, are moving to kotlin.jvm.internal.Lambda, Function1.invoke, AnkoAsyncContext, Unit.INSTANCE and Intrinsics.throwNpe. This class should match them, not keep its own set of aliases.

I'll rename each reference one for one, with no change in behaviour. FirebaseInstanceId.k().a() becomes getInstance().getId(). The null branch still throws. The singleton INSTANCE and its constructor stay as they are. Anything that still calls the old method a, or passes this object where the old b_2 type is expected, needs a look, because the override becomes invoke. A test should check two things. A non-null AnkoAsyncContext receiver should log the id and return Unit.INSTANCE. A null receiver should throw, not log.